The module no longer builds. The app's startup config worker, and several screens and database helpers, reach into the statistics builder and the DAO classes in ways their declarations do not allow. They read companion members that are private, call Java-style getters that do not exist, use a preference object where a boolean is needed, and call the label helper on the singleton although it is a companion function. The educational-device check is also read in the wrong form. I want every call site and declaration to agree so the project compiles again, with the worker's startup statistics behaving as before.

Today the worker's `doWork` path calls `AppStatisticBuilder.getTaskHandlerThread()`, `getTaskHandler()` and `getTag()`. It also checks `AppStatisticBuilder.debugPreference` as if it were a boolean. In the builder's companion, `taskHandlerThread`, `taskHandler`, `isDebug`, `tag` and `debugPreference` are all private. `debugPreference` is an `AppSharedPreferenceApi`, and `isDebug` is the boolean delegated from it. So none of these references resolve. The worker then calls `AppStatisticBuilder.getInstance().addPrefixedLabel(...)`, but `addPrefixedLabel` and `addLabel2` are `@JvmStatic` companion functions, and Kotlin does not reach companion members through an instance.

I would rather change the declarations to match how callers use them than rewrite every caller around private state. In the builder I make `taskHandlerThread`, `taskHandler` (typed as `Handler`, so `TaskHandler` can stay a private class) and `isDebug` public. I expose a read-only uppercase tag accessor over the lazy `tag`. I move `addPrefixedLabel` and `addLabel2` onto the instance, since `getInstance()` is how callers reach the builder. Making them instance members probably breaks any Java or Kotlin caller that uses the static form, so I still need to search for those. I am also renaming `labelUploadStatus` to `appLogStatus` and making it public, and its users need checking too. In the worker I switch to property access and gate the debug log on `isDebug` rather than on the preference object. I call `isEducationalDevicesFreeApp` as a function, which probably matches how `WelderexAppEnvApi` declares it, though I should confirm that.

The same mismatch shows up with the DAO tags. Callers of `DaoCollectionImpl`, `DaoDailyWordStudyImpl` and `DaoCommonStudyImpl` move from `getTag()` to the `TAG` accessor. `DaoClipBoardImpl` callers go the other way, to `getTag()`. I align each caller with whatever that DAO actually declares.

Behaviour should not change. The isAlive guard still prevents a second `start()`. A null prefix still concatenates as the text "null". Empty labels are still dropped only after the liveness check. Because `isDebug` is a delegated property, it reads the preference on each access. The main check is that the build succeeds. A worker test should then pin down three things: the handler thread is started only when it is not alive, messages 1031 and 103 are both sent, and a positive `appUseDuring` is saved as an "app_40_" label while a non-positive one is only logged. In both cases the date is still recorded through `saveItem`.